Channel types for fixtures are written as bare numbers: 7 for dimmer, 25, 26 and 27 for red, green and blue, and 31 for white and amber. The new-fixture dialog, which assigns these types, and the edit-section view, which reads them to pick markers and the dimmer display, each repeat the numbers. Nothing links the two, and a reader cannot tell what 31 means without hunting. Replace the raw values with shared named channel types so both places agree by construction. Stored and displayed behaviour must not change.

When the dialog builds its default channel list, it calls setSSLChannelType with literal integers. EditSectionView switches on getSSLChannelType() against the same literals (7, 25, 26, 27, 31) to choose which puce bitmap to draw. It also checks intValue() == 7 in three places to decide whether a single-channel fixture is shown as a gray disc with a percentage. The numbers are correct today, but they are duplicated with no common source. A typo in either file would quietly pick the wrong marker or skip the dimmer rendering.

I plan to give SSLChannel named integer constants, DIMMER, RED, GREEN, BLUE, WHITE and AMBER, and use them in both files. They must be compile-time constants (static final int) because EditSectionView uses them as case labels. Putting them on SSLChannel, and not in the dialog or in a separate enum, keeps the channel type an int on the wire and avoids changing getSSLChannelType's return type. AMBER needs care. Amber shares type 31 with White and is told apart only by setMaxColor (1 for White, 2 for Amber) and, in the view, by the exact name "Amber". So AMBER must hold the same value as WHITE, and the switch keeps a single WHITE case. Adding a separate AMBER case would fail to compile as a duplicate label. The existing comment about type 31 still explains the rule.

Any other code that compares channel types against these literals probably needs the same treatment, and that still needs a look. A test should pin each constant to its old value (7, 25, 26, 27, 31, 31). It should also confirm that a default dimmer-only fixture still takes the gray-disc path and that an Amber channel still draws the amber marker.